The side menu's credit tab crashes when the backend returns odd values. If the total bonus is missing, or the current bimester consumption is not a valid number, the screen fails instead of degrading gracefully. An unparseable consumption should show the usual "data unavailable" text and be tracked like a missing value. Also, the "Stato: Sospesa/Prenotata" label under suspended or booked bundles is far too large, because its size gets scaled twice, and it should reflect the status value already worked out for that bundle. The tab must stay usable with imperfect data.

Today the summary block parses several server strings directly. For the total bonus, `Double.parseDouble(summary.getTotalBonus())` sits in a try that only catches `NumberFormatException`. If `getTotalBonus()` returns null, `parseDouble` throws a `NullPointerException`, which escapes and takes down the fragment. I'll widen that catch to `Exception`. `totalBonusValue` starts at 0 and the comment already treats failure as "number not present", so any failure simply hides the bonus. That is the intended fallback.

Bimester consumption is worse. There is a null check, but after it `Float.parseFloat(summary.getBimesterConsumption())` runs with no guard. It runs once for the negative test and once for formatting, so any non-numeric string such as an empty value crashes. I'll wrap both parses in one try and catch `NumberFormatException`; null is already handled by the outer check. In the catch I'll do what the null branch does. That means tracking `TrackingEvent.HOMEPAGE_CONSUMI_BIMESTRE_IN_CORSO_NON_DISPONIBILE` and setting `creditoResiduo` to `getString(R.string.data_unavailable)`. Analytics and the UI then treat "garbage" and "missing" the same. I'm keeping the existing rule that a negative value shows "n.d.". Those are two separate states, and merging them isn't part of this task.

In the bundle list, `tw.setTextSize(dpToPx(...))` passes a pixel value to the one-argument overload, which reads it as sp. So the size is scaled by density twice, giving the oversized label. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the existing `dpToPx` call and the tablet-7 choice between 16 and 24. Dropping `dpToPx` and passing raw sp would also work, but the explicit unit keeps the current sizing logic intact; it needs the `TypedValue` import. The text currently reads `p.getStatus()`. I'll switch it to the `status` value that the surrounding loop probably already derives, so the label matches whatever decided this bundle is suspended or booked. I still need to check where `status` is declared and that it is in scope there.

Tests should cover these cases. A null total bonus gives no crash and no bonus shown. A non-numeric consumption shows the data-unavailable string and fires the tracking event once. A negative consumption still shows "n.d.", and a positive one is formatted with the euro sign. The status label should read "Sospesa" for "S" in either case and "Prenotata" otherwise. Its pixel size should equal `dpToPx` of 16 or 24, not that value scaled again.